The debug logging helper that the table-loading code calls has an unclear name that does not say what it does. Anyone reading the enrollment-history loading logic has to look it up to learn that it only writes a debug-level log line. I want the helper and all its call sites to use a name that plainly says it writes a debug log. Tags, messages and the loading behaviour should stay exactly as they are. This is a readability cleanup so the intent of these logging calls is obvious at a glance.

Right now `genPrint(tag, msg)` is a one-line internal function that forwards to `Log.d(tag, msg)`. `loadTableData` calls it in both request branches: on success, on failure with the response code, when batch or category is not selected, and in the catch block for exceptions. All of these calls use the tag "界面触发". The name `genPrint` is unclear. It reads like a general print and hides that it is a debug-level Android log call. So I want to rename the function to something that names the level and the purpose, and update every call to match.

A plain rename is enough here. I could leave the old name as a forwarding alias, but the function is `internal`, so only this module can call it. Since nothing else in this change touches other files, the callers are probably all in this file. I still need to search the module for any other `genPrint` uses before I rename, because any I miss will stop compiling. I keep the signature, the `Log.d` body, the tag and every message string as they are, so logcat output does not change.

I leave the loading logic alone on purpose. The second branch still logs `tableData.value` instead of `wenLiTableData.value`, and the catch block still resets only `tableData`. Those are separate fixes and should not be mixed into a rename. For testing there is little new behaviour to check. A quick check that the module compiles with the new name is the main guard. A unit test on the helper could assert that it still sends the given tag and message to `Log.d`. The existing success, failure and no-selection paths of `loadTableData` should still emit the same messages.